The two methods that read and write an encoded preference value, getValue and setValue, are harder to follow than they need to be. Throwaway local variables copy a field or parameter, and one of them is reused to hold an unrelated result. The methods should read plainly while behaving exactly as they do now, so saved preferences keep loading.

In getValue, `unHashKey` starts as a copy of `key` and is then overwritten with the decoded stored value, which is what gets returned. So a variable named for a key ends up holding a value. That is misleading and adds nothing. setValue has the same pattern: `salt` is only an alias for `saltKey`, and `hashKey` is set to `key` and then immediately reassigned to its encoded form. I'll return the decoded expression directly in getValue. In setValue I'll pass `saltKey` straight into `Checksum.computeChecksum` and build `hashKey` from `key` in one assignment. The settings checksum comparison and the rest of the method stay as they are.

This has to be purely cosmetic. The same bytes must go through `XorCipher.xor` and `Base64Coder` in the same order with the same `cryptoKey`, or preferences already on disk would stop decoding. I'm leaving the reassignment of the `value` parameter alone to keep the change small. A test should write a value through setValue and read it back unchanged through getValue. It should also check that a value stored before this change still reads back the same.